The widget model's modal and status loading no longer builds: its calls use argument and property names that don't match the shared data-loading helper, the backend service, or the modal data type. It must compile again, with loading behaviour unchanged.

In loadModal I call loadData with named arguments action and onSuccess, and filter modals on it.type. Other view models call the same helper with yet other names (apiCall/onNullApiResponse, block/successHandler) and reach into models through accessors like getData() or type_2. The call sites have drifted from the declarations. I'll align this file with the names used consistently elsewhere: backendCall for the request lambda, mapper for the result transformation, and modalType on ModalData. doGetDaeiStatus takes devicedId, which is also what doGetCharger uses. The spelling is unclear, but a named argument has to match the declaration, so I use it as is and don't rename the service here.

Behaviour must not move. The mapper still picks the first BOTTOM_SHEET modal, and a null result still means no OpenModal event. The positional status call keeps its false argument. Call sites in other files need the same renames. A test should pin down that loadModal emits OpenModal only when a bottom-sheet modal exists for the location.